The test host for the keyboard cannot drive typing the way a person does. Stroke keys have to be pressed by their numeric key code rather than by the stroke digit "1" to "5" that the typing tests and the command-line runner want to use. The editor's window also never has focus, so key events the keyboard sends may not reach it. The runner prints every stored suggestion, even ones the strip never drew. I want strokes typed by digit, editor input that behaves like a focused window, and a way to see only the candidates actually drawn in each strip row.

Today `key(labelOrCode)` does one pass over the keys. It matches a key when its label equals the text or when the decimal string of `codes[0]` does. A stroke key whose code is the character '2' is therefore only reachable as "50", unless its label happens to be "2". The typing tests and the runner press strokes as "2", "5" and so on, and still press delete as "-5". I'll rename the parameter to `name` and search in three ordered passes: label first, then the character of `codes[0]`, then its decimal code. That order means a real label always wins. A stroke digit resolves through its code character, and a negative code like -5 still falls through to the numeric pass, since its code character is a single char and cannot equal the two-character text "-5". One quirk is that `String.valueOf(key.label)` on a null label yields "null", so a key named "null" could match. Probably nobody asks for that. The error message keeps its wording with the new name.

In the constructor the editor only gets `requestFocus()`. Without window focus, key events the service sends through the input connection probably get dropped or behave oddly. So I'll call `windowFocusChanged(true)` on the editor's view root and `idle()` before building the service, so the focus state has settled.

`row(upper)` returns the full suggestion lists. The strip, however, draws only a prefix, counted in `Drawed_Zi_Num` or `Drawed_Ci_Num`. I'll add a helper that reads that count and returns that many words from the row, so the runner can print what is on screen. This assumes the count never exceeds the list size, which is worth a look. Tests should pin down that typing "25" by digits fills both rows, that "-5" still deletes, and that the drawn rows are a prefix of the full rows.